Sharing an invitation card can leave the progress dialog spinning forever. If the card image fails to load, nothing dismisses the dialog or tells the user. If saving the image to the gallery fails, the flow still goes on to compress the file. When compression fails, the fallback shares a cached preview rather than the saved file. The wanted outcome: the dialog always closes, failures show a short message, and the fallback shares the saved image.

Today the share flow loads the card into a Bitmap through a Glide target and, in onResourceReady, calls saveImageToGallery. It then hands the returned File to Luban for compression. saveImageToGallery catches FileNotFoundException and IOException, prints the stack trace, and falls through. It probably still returns the File object, so callers cannot tell the save failed, and Luban gets a file that may be missing or half written. The target overrides only onResourceReady, so a failed load never reaches a callback that dismisses progressDialog. Luban's onError shares previewCache.get(currentSelect), which may not be the file just written.

I will make both catch blocks return null, so null means the save failed. In onResourceReady I will check for null, dismiss the dialog, toast "图片保存失败" and stop. I will override onLoadFailed(Drawable) to dismiss the dialog and toast "图片加载失败", which needs the Drawable import. The compression fallback will share imageFile.getPath(). Other callers of saveImageToGallery still need a look, since it can now return null. Tests should cover a forced load failure, a save failure and a compression error. In each case the dialog should close, the matching message should appear, and the compression fallback should share the saved path.